The learner's course list (CourseCache) cannot be built from transcript records. It reads each record by names the record does not answer to: a code, a session code and a type. It also asks for details the record does not carry at all, such as the shared and source record codes, pin mode, locale, localized title and version, description, AICC session, score, attempts, due date, launch type and links. Transcript records should be usable directly as the course list's source, with sensible defaults where a detail is unknown.

The transcript record already holds the course id, the session id and the navigation item in `courseId`, `sessionId` and `navItem`, exposed as `getCourseId`, `getSessionId` and `getNavItem`. The course list reads records as `getCode`, `getSessionCode` and `getType`. It also wants more: the code the record is shared from, the code it was copied from, how it is pinned, its locale, localized title and version, description, AICC session id, score, attempts, due date, launch type and the course's links. The record has none of these, so the course list has nothing to call. `CourseEntry` and `CourseGroup` are growing matching accessors on the same course-list path.

I could rename the existing getters, but other callers probably still use `getCourseId` and the rest. So I add aliases that return the same fields and leave the old getters untouched. Each alias carries a javadoc pointing at its twin. For the missing details I add plain fields. Only the shared code and source code get setters now, because those are what the course list needs to fill in. The rest read as defaults until something populates them.

The defaults matter. The pin mode starts as `PinMode.UNPINNED`, not null. Links start as an empty list, so callers can iterate without a null check. The score is a `Float` so "no score" stays null rather than 0. Attempts and launch type default to 0, and the string and date fields to null. The links list is returned as-is, so callers share and can change it.

A test should check that `getCode` and `getCourseId` agree, and likewise `getSessionCode` with `getSessionId` and `getType` with `getNavItem`. It should check the fresh-record defaults, especially UNPINNED, an empty list and a null score. It should also check that the shared and source codes round-trip through their setters.